The vertical video feed's paging misbehaves. When the pager is set up again, page-change listeners stack up, so each swipe can fire several loads. Scrolling back to an item at a multiple of ten asks for another page even though that page was already fetched. It keeps asking after the last page. Picking a play-type filter option outside the known ones clears the highlight but still sends the old type filter with the query. One refresh path also notifies an item index past the end of the list. The feed should load each page once, stop at the end, and filter correctly.

Right now the setup method for the ViewPager2 registers a fresh anonymous OnPageChangeCallback every time it runs and never removes the old one. If that setup runs more than once, for example after a filter change or a view rebuild, each page selection goes through every callback. `page` then gets incremented and `searchData()` called several times for one swipe. I'll keep the callback in a field and unregister the previous one before registering the new one. Creating the pager only once would also avoid this, but the setup path probably runs again for good reasons, and holding the reference is the smaller change.

The load trigger only checks `position != 0 && position % 10 == 0`. Swiping up to position 10, back, and down to 10 again requests page 3 even though only page 2 was due. I'll also require `position / 10 == page`, which ties the trigger to the current page count so each boundary fires once. I'll add `page < searchTotalNum` so we stop once the last page is loaded. `searchTotalNum` probably holds the total page count from the search response; I still need to confirm that it is pages and not items, or this bound is wrong. Edge case: after a filter change `page` resets to 1, so the first boundary at 10 fires again correctly.

In the play-type dialog listener, the fall-through branch resets `searchStType` and `playPosition` but leaves `searchType2` at whatever the last choice set. The query then still filters by the old type while the UI shows none selected. I'll set `searchType2 = -1` there and update the mapping comment to say the type is cleared too. I need to check that `searchData` treats -1 as "no type".

In the response handler, the else branch calls `notifyItemChanged(mList.size())`, an index one past the last item, which points at nothing. I'll notify position 0 instead. The surrounding condition suggests this is the refresh-after-first-load case, but I should double-check which item actually needs rebinding there.

Tests should pin down four things. Repeated setup still gives one load per boundary. Revisiting position 10 does not load again. No request is made once `page` reaches `searchTotalNum`. The fall-through filter option sends no type.